The VIP level test for 佳家房产 (D200) assumes the company has only one level record, so it cannot catch mistakes in how level history is shown or how an edit spreads to other screens. The test data now gives D200 a current level and an older one that ended in 2025. The level screen should list both, marked 有效 and 已失效 in that order. Editing the current level to 银牌 should save that one record and still show 银牌 on return. 公司管理's row for 佳家房产 should then show the new discount, 9.8折.

Today the test opens NowVipActivity with DEPT_ID D200 and waits until "金牌" appears and the refresh layout is idle. After the edit it picks the saved row from the server's companyLevels with `single { it["DeptId"] == "D200" }`. Once the company has a second, expired level, that lookup matches two rows, and `single` throws. Waiting for "金牌" also says nothing about whether the expired record shows at all. I want the opening wait to pin down both records. I'll filter the shown texts to those ending in "效" and require exactly "有效" then "已失效". That checks the status labels and their order, current first. I'll pass `now.shownTexts()` as the diagnostic to `waitUntil` so a failure prints what was actually on screen.

For the saved record I'll look up by LevelId instead of DeptId. I'll compare `"${it["LevelId"]}"` with "1" because the server may store the id as a number or a string, and the template handles both. This probably assumes the current level's id is 1 in the seed, which I still need to confirm against the seed data. Keeping `single` is deliberate: if the edit wrongly adds a new row, or touches the expired one, the test should fail.

The edit is only worth much if other screens see it. So I'll also build CompanyActivity (公司管理) and find the row holding "佳家房产". Its parent view carries the discountText TextView, and I'll wait until that reads "9.8折". This needs the TextView and findText imports. The same seed rework probably touches the store tests too. There, the new-store form opening moves into a shared helper, and the follow test creates its own store instead of relying on a seeded one.